The debug menu still builds itself on the project's old scene, text, input and colour wrappers. The surrounding dialogs are moving to the libGDX scene2d classes and to the project's current click, callback and colour types. As long as this menu holds wrapper types, it cannot share actors with the migrated dialogs and keeps the old layer alive. Please port the debug menu to the same types the other debug dialogs now use. Every button must behave exactly as it does today: the toggles, the log viewer entry and the registered debug actions.

The debug menu is a BaseDialog that holds a panel group and four labels: the page-A test toggle, the tester-mode toggle, the log switch and the open-log button. After those it adds one button for each entry in DebugStore.debugActions, and then a close button. All of its types come from the wrapper layer. SceneGroup is the panel, TextLabel is each button label, TapHandler is the click hook, SceneNode is the event and array element type, func.Listener is the callback, and graphics.Rgba supplies the colour. The dialogs next to it, the log viewer and tag filter menu, are being moved to Group, Actor, Label and ScrollPane from scene2d. They also switch to ClickListener from ui.touch and Rgba from app.debug. This menu opens a LogViewer, so it needs to speak the same types.

The work is mostly a type swap and keeps the logic as it is. The panel becomes a Group and each label field becomes a Label. Every anonymous listener becomes a Listener<Actor> whose handle method takes an Actor. The buttons array becomes an Actor array, still sized debugActions.size() + 4. In createButton, the return type changes to Label and the parameter changes to Listener<Actor>. The TapHandler becomes a ClickListener that still overrides onTap, now taking an Actor, and forwards the actor to the given listener.

I am keeping the onTap override on purpose and not rewriting it to scene2d's own clicked(InputEvent, x, y). The other migrated dialogs keep onTap on ui.touch.ClickListener, so that class is probably the project's adapter for exactly this. Staying on it keeps the handler bodies unchanged and the same across dialogs. Rewriting to raw InputListener callbacks would spread event-coordinate handling into a debug screen that does not need it.

createButton still calls NickFont.createLabel with Rgba.PRIMARY and passes the result to Layout.enableTouch, then treats it as a Label. That only compiles if NickFont.createLabel returns a Label and takes the app.debug Rgba. It also needs Layout.enableTouch to accept an Actor, and whatever lays out the Actor[] array to accept Actor[]. LogViewer and TagFilterMenu are already written against those signatures, so they have probably been moved, but I still need to check them. setText on Label takes a CharSequence, so the String calls keep working. ToggleButton and BaseDialog.addActor need to accept scene2d actors too.

There are a few edge cases to keep. Each toggle handler must still flip its setting first and then re-read it to refresh its own label. The tester-mode flag on SettingsFlags stays in memory only. The extra action buttons still follow the HashMap iteration order, which is not fixed, so nothing should assume positions after index 3. The callback variable inside the loop is captured the same way as before.

A test should open the menu and check the layout. The panel should hold the four fixed labels at indices 0 to 3 in the order open log, log switch, tester mode, test setting. It should then hold one label per registered debug action. Tapping the test-setting label should invert DebugStore.isShowAEnabled and update the label text. Tapping the log switch should invert the OCL store flag, and tapping tester mode should invert SettingsFlags.enabled. Tapping an action label should run its callback exactly once, and tapping open log should show a LogViewer.